The servers tests for LauncherActivity never shut the activity down after each test. The launcher's background game-files check can finish after a test ends and deliver its result to a stale activity, which can leak state into later tests. Each test should end with the launcher closed.

Right now LauncherServersTest builds a fresh LauncherActivity in its @Before setup through Robolectric's buildActivity(...).setup(), after accepting the legal terms and saving a nickname. Nothing tears it down. The launcher starts a game-files check that can outlive the test method, so its result may come back to an activity that the test has already abandoned. That makes tests order-dependent and possibly flaky, because late callbacks land on a dead fixture while the next test's activity is being set up.

The simplest fix is an @After method that calls activity.finish(). The comment I'm adding assumes the launcher drops any result delivered after it is finished, but I still need to check in the activity that the callback actually tests isFinishing(). Calling finish() is lighter than driving the controller through destroy(), and it is enough if that guard exists. There is no new assertion. A passing run of the existing tests, in any order, is the thing to confirm.